The main activity no longer lines up with the classes it depends on. Several screens and helpers it uses now live under different names or packages. The group-message user and group records expose their identifiers under new field names. The drawer method is called closeDrawer, yet it opens the drawer. Module screens also have no way to ask the activity which account and student it was opened for. The activity should build again against the current classes and keep the same navigation, badge, image-loading and group-message behaviour. The drawer method's name should say what it does.

The activity still imports PaymentFragment, TemperatureFragment, RequestBuilder, DownloadRequest and groupmessage.DialogHelper. The work these do now sits in app.epayment.EPaymentFragment, ApplyTemperatureRecordFragment, EClassRequestBuilder, SchoolImageLoader and app.model.DialogHelper, so I need to repoint each import and every use. Each use keeps its shape. The e-payment and multiple-top-up branches create the fragment and fill the bundle with AppAccountID and AppStudentID. The temperature branch does the same for its three nav items. The header image loader takes account, school and app, gets a TaskHelper callback and calls load(). The badge request is built from the same arguments through buildBadgeRequest. None of the surrounding logic needs to change.

One naming clash needs care. The field ePaymentTngFragment is already typed as EPaymentFragment from another import. If I import app.epayment.EPaymentFragment by its simple name, the two would collide. So I write the fully qualified name on the ePaymentFragment field and at both places where it is created. That keeps the TNG field as it is and makes clear which class each field holds.

The group-message model has been renamed, and the other changed code reads it the same way. GroupUserInfo now exposes its local row key as id, not userInfoId. MessageGroup now exposes its key as id, not groupId. In the activity this touches the findMessageGroup calls: the one that builds MessagingFragment, and the two in the post-update path, both the success branch and the "error" branch. It also touches the AppUserInfoID and AppMessageGroupID arguments. The push-topic subscription used groupUserInfo.userKey. The matching field is now intranetUserId, the server-side user id. The topic string is still that value joined to school.schoolCode with an underscore, so I rewrite the comment's example as id 9 at school "S1" giving "9_S1". I should still check that intranetUserId holds the same value userKey held, so topics existing devices are subscribed to do not change. That is probably true, given the sync code writes the server user id into intranetUserId.

The drawer method named closeDrawer finds nav_view inside drawer_layout and calls openDrawer on it. It throws IllegalArgumentException when that view is missing. The behaviour is right; the name is wrong. I rename it to openDrawer and leave the body and its javadoc about the exception as they are. Anything that calls the old name needs updating. That probably means module fragments opening the menu from their own toolbars, and I still need to search for them.

Module screens also want the account and student the activity was opened for, without passing a bundle each time. I add two plain getters that return accountId and studentId. I keep them as simple reads, with no lookup or caching, so they always match what the activity uses for its own bundles.

After the edit, the project must compile with none of the old classes referenced from this activity. A test should open the e-payment, multiple top-up and temperature entries and check that the expected fragment class arrives with the right AppAccountID and AppStudentID. For a pending message-group target, it should check that MessagingFragment receives the user's id and the group's id. With groupMessage enabled, the subscribed topic should be intranetUserId, an underscore, then the school code. Calling the renamed drawer method should open the drawer. The two getters should return the ids the activity was started with.